Several places in the row widget code pass bare numbers where the libraries have named values: a canvas style of 8388608, height hints of -1, a dialog result compared with 0, and calendar field masks such as 1|2|4|8. A reader has to decode each one, and some need comments to explain them. I want the named library values used instead, with no change in behaviour, so the code explains itself.

In RowWidgetRow, createTypeLabel builds the type label as a Canvas with style 8388608. That is SWT.FLAT (1 shifted left 23 places). The row layout's size and layout code calls computeSize with -1 as the height hint in three places: for the editor control and twice for nestedNodePanel. -1 is SWT.DEFAULT, so the height is computed for a fixed width. Because each number equals its constant exactly, the swap changes only readability. Layout and painting stay the same. I am using the SWT constants rather than a local named constant because the library value is what a reader will recognise, and it cannot drift from SWT. This file probably already imports SWT, since nearby code likely uses SWT style bits, but I still need to check the imports.

The same cleanup covers the other files. AbstractEditorText.ensureHeight and RowWidget's column layout use -1 for computeSize. Their comments that explain -1 can now be shorter. RowWidget needs an SWT import. CreateRestrictionRowWidgetAction compares against Window.OK. The calendar masks become XSDDateTime.YEAR_MASK, MONTH_MASK, DAY_MASK, TIME_MASK and FULL_MASK, which means importing XSDDateTime and Window where they are used. The date check in DragDropTest should keep asserting that values built with these masks are valid for xsd:date, xsd:time and xsd:dateTime in several time zones. That check confirms the masks still produce valid values.